In the camera settings screen, the video quality pickers for the back and front cameras build their list of labels into a local named `items1`. The trailing "1" suggests a second list exists, but none does, which misleads readers. The local should have a plain, descriptive name in both handlers, with no change in behaviour.

Each video quality handler, back and front, works the same way. It reverses `revertItem` in some case, maps each resource id to a string with `getString`, and casts the result to `ArrayList<String>`. That list goes to `ListDialogFragment.Factory.newInstance` along with the title and the selected index, which it gets from `revertItem.indexOf`. The local is called `items1` in both places. The numeric suffix hints at an `items` or `items2` elsewhere, yet only this one list exists in each block, so the name adds noise and nothing else.

I will rename it to `items` in both handlers and update the single use passed to `newInstance`. This is purely a rename. The mapping, the cast, the index calculation and the position callback that writes `cameraBackVideoQuality` or `cameraFrontVideoQuality` all stay the same. The name is block-local, so nothing outside these blocks refers to it. A clean compile is the main check. Beyond that, it is worth confirming that both dialogs still show the same labels and keep the same item preselected.